The submit button handler of the product edit dialog on the youth retail screen no longer fits the rest of the project. It refers to the dialog by a type name the project no longer uses, and it imports the date helper from an old package. The helper classes around it already use `app.util`. This breaks the build for this listener. I want the handler to build against the current dialog type and the current date helper, with the same behaviour: the same validation, defaults and product data sent.

Right now the listener holds a reference to the dialog typed as `CustomizeRetailYouthActivity$ShopEditDialog`, and it reads every form field through static accessors on that type: `getStockEdit`, `getShopIdEdit`, `getSalePriceEdit`, `getDateView`, `getNoteEdit` and the rest. On click it fills defaults and checks the required fields. An empty stock becomes "0". A missing or invalid product id, a missing name or a missing unit each shows a toast and returns. An empty sale price becomes "99". An empty in price, pro price or VIP price becomes "0". It then copies everything into an `AddShopBean`. It also imports `DateUtil` from `util`, while `IdValidator`, `NumberUtils` and `SharedPrefsHelper` already come from `app.util`.

The problem is one of naming. The dialog type this code should point at is `ShopEditDialog`, and the date helper lives in `app.util`, which is also what the new retail activity imports. The odd `$`-style name no longer matches anything the listener can resolve, and the `util.DateUtil` import stands alone among the `app.util` imports. The listener stops compiling even though its logic is fine.

I plan to retarget the references and leave the logic alone. The field type, the constructor parameter and every static accessor call switch to `ShopEditDialog`, and the import moves to `app.util.DateUtil`. I will keep the listener's own class name as it is, odd as it is. Other code probably constructs it by that name, and renaming it would widen the change for no gain. I will not inline the view lookups or turn the static accessors into instance calls either. That would be a larger refactor, and the accessor style matches the other listeners in the project, which also read views through static getters on their owning dialog or body view.

Behaviour has to stay identical, including the quirks. Stock gets the "0" default twice, before and after validation. The sale price field feeds `asc_desc` while the pro price field feeds `sale_price`. The price-way radios are read in order, so the last checked one wins, and with none checked the initial `price_way` stays. All three VIP price levels copy the one VIP field. A blank date is filled from `DateUtil.nowDateTime()`, and " 00:00:00" is appended whatever the text holds. `pro_stop_time` comes from `DateUtil.addDays` with the note parsed by `NumberUtils.parseIntTruncated`. That means the `app.util` `DateUtil` needs to offer `nowDateTime` and `addDays` with the same signatures and output format. I still need to check that.

Other things need checking too. `ShopEditDialog` is not imported here, so it probably has to sit in the same package as this listener. Otherwise an import is required. It must expose static getters with exactly these names, each taking the dialog instance. It also needs a public `activity` field whose type offers `showTostView` and `getString`. Every place that constructs this listener must pass a `ShopEditDialog`, and any leftover references to the old dialog name elsewhere need the same treatment.

A test should first pin down that the listener compiles and can be constructed from a `ShopEditDialog`. Beyond that, with a stubbed dialog, it should check the field mapping. A blank sale price yields `asc_desc` "99". The pro price lands in `sale_price`. The three VIP levels equal `vip_price`. A date plus a note of "30" gives a create time ending in " 00:00:00" and a stop time 30 days later. A missing product id or name returns early with the expected toast.